DoctorListAdapter has two row layouts: one for doctors without an appointment date and one for doctors with one. The view-type logic refers to them only by the bare numbers 0 and 1. The existing constants TYPE_1 and TYPE_2 don't say what they mean, and the code doesn't use them anyway. Anyone reading getItemViewType or getView has to work out what each number stands for, and it is easy to mix them up when editing. The view types should be named for what they represent and used consistently, with no change to how rows look or behave.

Right now getItemViewType returns 0 when a row's op_date is empty or the string "null", and 1 otherwise. getView switches on that value twice: once to inflate either activity_doctor_list_item_left or activity_doctor_list_item_right into a ViewHolder, and once to pull the holder back out of a recycled view's tag. It then compares type against 0 to choose between viewHolder and viewHolder1, and again to set the left-box background and the non-appointment text. The class already declares TYPE_1 = 0 and TYPE_2 = 1. Those names carry no meaning, and every comparison uses the raw literals, so the constants are dead weight and the numbers explain nothing.

I'll rename the constants after the situations they encode, TYPE_NO_APPOINTMENT for 0 and TYPE_APPOINTMENT for 1. Then I'll replace every literal in getItemViewType, both switch statements, the ternary and the if. I could have wired in TYPE_1 and TYPE_2 as they are, but that swaps one opaque label for another and still makes the reader find the declaration to learn which layout is which. Since the fields are final ints initialised with constants, they are compile-time constants, so they work as switch case labels without making them static.

Values don't change. The no-appointment type stays 0 and the appointment type stays 1, which matters because the adapter's getViewTypeCount, which I still need to check, probably reports two types indexed from zero. The op_date checks for "" and "null" stay exactly as they are. So does the existing caveat that a map with no op_date key would throw. That is outside the scope of this rename, and I won't touch it here.

Nothing outside this file should depend on the old names, but I'll search the project for TYPE_1 and TYPE_2 to make sure. A test should pin down that a row whose op_date is "" or "null" reports the no-appointment type and gets the left layout and non-appointment text, and that a row with a real date reports the appointment type. Those behaviours should be identical before and after the rename.